The memorial day setting view builds its date picker through a builder imported as `unnamed.u60f3u7545u7545u7545u8f6cu73a9` and calls methods with meaningless names. Nobody can tell from the code what each call configures: layout, column types, initial date, dialog mode, cyclic scrolling, outside-cancel, or confirm and dismiss. This makes the picker hard to maintain and tie to the pickerview library it depends on. The time picker code should read in terms of the library's real, documented API, with the same behaviour as today. Whatever else relies on the old names must keep working.

Right now `showTimePicker` makes a picker by passing a callback into the class `u60f3u7545u7545u7545u8f6cu73a9`, which forwards the selected date to `onDateSelected`. It then chains eight unclear calls. From their arguments I can mostly tell what they do. One takes the `dialog_widget_custom_memorial_day_setting` layout plus a click lambda. One takes the boolean array of year/month/day/hour/minute/second chosen by `checkedId`. One takes a Calendar set from `parentView.setting?.time`, or from the current time when that is null. Then come three `true` flags and one `false` flag, and a final terminal call. Later code reads a dialog off `pvTime` to style its window, and shows the picker. `onConfirmClick` makes two calls on a `TimePickerView`. Because `TimePickerView` is already the parameter type, the builder's output is the pickerview library's view, so the builder has to be that library's `TimePickerBuilder`.

I am replacing the import with `com.bigkoo.pickerview.builder.TimePickerBuilder` and mapping each call to its library name. The mapping is setLayoutRes, setType, setDate, isDialog, isCyclic, setOutSideCancelable, isAlphaGradient, and build. After that come getDialog and show, and in the confirm path returnData followed by dismiss. The hard part is putting the bare booleans in the right order. The chain has true, true, false, true. That fits isDialog(true), isCyclic(true), setOutSideCancelable(false) and isAlphaGradient(true). A `false` for outside-cancel also fits a dialog that should only close through its own buttons. The last name in `onConfirmClick` matches the name of the alpha-gradient setter on the builder. Still, on the view it has to be dismiss, since it comes right after returnData. I have to translate each call by where it sits and what it receives, not by matching names from one class to another.

I could keep the scrambled builder and just add comments, but that leaves a parallel copy of the library inside the project. Calling the real library directly is cleaner. Other files in the project probably still import the `unnamed` package or use those names. They need a check, and the build setup needs to declare the pickerview dependency. The `StringDecoder` import stays where it is.

A test should confirm that each setting still produces the right column visibility. It should also confirm that the initial date falls back to now when no setting exists, that the dialog opens at the bottom at full screen width, and that tapping outside does not close it. Finally, confirm should deliver the selected date to `onDateSelected` and then close the picker.